Network-status checks are still imported from the OEM config module's network utility, so screens like the RN panel fragment, OTA upgrade views, device list, welcome and about pages depend on the OEM config module for plain connectivity checks. Move these callers onto the shared network utility in the basic common module. The goal is to narrow the OEM config package down to configuration, with no change in behaviour, including the "isOnline" flag the panel relies on.

Right now RNFragmentViewModel imports NetworkUtil from com.galrenex.oem.config.utils. It calls getCurrentNetworkStatus with an OnlineStatusCallback and the app instance. That callback implements NetworkUtil.OnNetWorkCallback and writes the result under "isOnline" in PreferenceStore, and downloadPanel reads that value later. Until the callback answers, the stored value or the default of true applies. I'm pointing the import at com.galrenex.basic.common.utils.QuecNetworkUtil instead. The async call becomes checkNetworkStatusAsync, and the nested callback implements QuecNetworkUtil.NetworkStatusCallback. The onResult(enable) body stays as it is. The other callers get the same switch: the OTA view models, WelcomeActivity and AboutUsActivity use the async form. DeviceListManager uses the synchronous getCurrentNetworkStatus, which now takes a context.

I'm keeping the callback's method name and signature, onResult(Boolean), so the stored key and its timing stay exactly as they are. I still need to confirm the new interface really declares onResult with that signature. Tests should check that a true or false result ends up under "isOnline", and that the loading state is still set right after the async check starts. The behaviour should be identical. It's probably also worth checking that nothing else in the project still imports the old NetworkUtil.